The comment-photo viewer callback uses misleading parameter names. In the listener interface the string is called a token, and in the repair detail screen it is called payTrance. It actually carries image paths. The names should say so, which makes the code readable and stops people passing the wrong value.

In the repair detail activity, the adapter's look-pic listener gets a string and a position. It stops early on a fast double click. Otherwise it starts LookCommentPicActivity, putting the string under "key_image_path_comment" and the position under "key_image_index_comment". The extra key already says the string is an image path. The parameter names do not: `token` in ILookCommentPicListener and `payTrance` in this implementation. They look copied from payment code and hide what the value is.

I'll rename the parameter to imagePaths in both the interface and this override, and keep `index`/`position` as they are. Only names change here. Signatures, extra keys and the double-click guard all stay the same, so behaviour does not change and no new test is needed. Other implementers of the interface probably use the old names too. Those still need a look, but nothing there is required to compile, because parameter names are not part of the override contract.